Robolectric test helpers drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() again and again. Some tests even call Screen.until(() -> true) when they only need one drain. This hides intent and spreads Looper imports around. Tests should have one clear, shared way to let pending main-thread work run.

Right now Screen repeats shadowOf(Looper.getMainLooper()).idle() in until, click and open. BrowseTest repeats it in choose, type and the clear-collection test, so it imports Looper only for that. LaunchTest and NewsTest use Screen.until(() -> true) to get one idle. That works because until idles before it checks the condition and returns when the condition is true. But it reads like a wait for something, when it is really a single drain. I'll give Screen a small static idle() with a one-line doc comment saying it runs what the main looper holds. until, click and open will call it, and the other tests will use it too.

BrowseTest can then drop its Looper import. While I'm there I'll import ArrayList and Set instead of writing them fully qualified. LaunchTest still calls idleFor directly, so its Looper use probably stays. The behaviour must not change: the existing assertions in these tests should keep passing as they are. No new test is needed for this.